Turning media sync on or off in settings does not take effect on its own. The observer service and the periodic media upload only follow the `media_sync_enabled` preference when something sends the auto-sync broadcast, so a user's switch can sit unapplied. After the app starts, every change of that preference should act straight away. Off should stop the media observer and leave no periodic sync enqueued. On should start the observer and schedule the periodic sync. This matters because users expect the switch to control uploads immediately. The test should check both directions.

Right now `autoSyncFollowsTheMediaSyncPreference` drives the behaviour by broadcasting `com.lorletix.systemux.auto_sync`. After that it expects an `OBSERVER + "ON"` start and exactly one ENQUEUED job under `MEDIA_SYNC_JOBS_TAG`. Then it writes the preference false, broadcasts again, and expects `OFF` and the first job CANCELLED. So the preference itself drives nothing; only the broadcast does. My guess is that the media sync manager's preference listener is never registered during startup.

I want to register it in the startup callback, right where the media cleanup work is enqueued. That step needs a GraphQL query executor. I'll build a `SharedHttpHelper` from the sync context and hand its Oculus executor to `mediaSyncManager.initializeAutoSyncPrefStoreListener`. I prefer this to having tests keep sending the broadcast, because the broadcast hides the fact that a real switch does nothing. Startup runs asynchronously, so I still need to check how long the executor's `get()` can block on that path.

The test changes to match. It waits until `PreferencesManager.LISTENERS` is non-empty, polling up to 100 times at 30 ms. Then it idles the main looper and drains whatever services the set-up's own switch-on started, so the next started service it reads really comes from the toggle. It then writes false and expects `OFF`, then writes true and expects `ON`. Every test behaves like a fresh process. So `tearDown` must also clear `LISTENERS` and null `MediaSyncManager.instance`. Otherwise listeners pile up across tests and one write fires several times.

For the work checks, I'm dropping the old "size is 1" and "element 0 is CANCELLED" assertions. Switching sync back on can add a new work entry while the cancelled one stays in the list, so position and count are not reliable. Instead the test should pin down two things. After off, no job under the tag is ENQUEUED. After on, at least one is. Together with the observer actions, that shows the preference alone drives both directions, with no broadcast involved.